Rotating the device on the Player_3 screen (and on Player_3_1) can crash the app. This happens when the activity has no support action bar, because the rotation handling shows or hides it unconditionally. Switching between portrait and fullscreen landscape should work without crashing, whether or not an action bar is present.

In onConfigurationChanged, Player_3 switches on newConfig.orientation. For portrait it clears FLAG_FULLSCREEN, calls getSupportActionBar().show() and sets fullScreen to false. For landscape it adds the flag, calls hide() and sets fullScreen to true. getSupportActionBar() returns null when the activity's theme provides no action bar and none has been set, so both calls can throw a NullPointerException. I will check for null before each show() and hide() call. The window flag change and the fullScreen assignment stay outside that check, so the fullscreen state still follows the orientation. Forcing an action bar to exist through the theme would change how the screen looks, so the null check is the smaller fix.

Player_3_1 has the same switch and needs the same guard. Other player activities probably repeat this pattern and still need a look. A test should rotate each screen under a theme with no action bar, confirm there is no crash, and check that fullScreen is true in landscape and false in portrait.